The scenario state-editor fragments, including the elevator one, need a no-argument way to be created. Today each one requires a callback in its constructor. Android recreates fragments through a no-arg constructor after process death or a configuration change, so these screens can crash instead of coming back. They should be restorable without crashing, even when no callback is present.

Right now SetElevatorStateFragment takes a non-null SetDeviceStateCallBack as its only constructor parameter. Because of that it has no zero-argument constructor, and the framework's fragment instantiation fails when it tries to restore the fragment. The same pattern runs across the sibling editors: doorbell, curtain, curtain-lamp, thermostat, split, TV, fan coil and Volkan, plus AlbumListFragment. They all need the same fix. I'm making the parameter nullable and giving it a default of null, because a Kotlin default on every parameter produces the no-arg constructor. The Java classes get an explicit no-argument constructor instead.

The cost is that a restored instance has no callback. In the set-button handler I therefore call onSetState with a safe call. When there is no callback, the popup still closes through hidePopUp and nothing crashes. The branch for a null state1 is unchanged. A test should recreate the fragment with no arguments, tap set, and confirm the popup closes without an exception. It should also confirm that a fragment with a callback still receives the elevator.